The coordinate helper in the map SDK is called through an unclear name (km0.a), so the bus-location parsers read poorly and callers can't tell what it does. Give it a descriptive name and update the Chungju parser and its sibling parsers to use it.

The Chungju response mapper builds each BusLocation's coordinate by calling km0.a(it.lat, it.lng). That helper returns a Coordinate when both latitude and longitude are present and null otherwise, and the bus is then drawn at its stop. Its behaviour is fine; the problem is that nobody reading km0.a can guess that. I'm renaming the object to CoordinateUtils and the function to coordinateOrNull, which states both the purpose and the nullable result. I'm keeping the signature, argument order (latitude first) and @JvmStatic so every call site changes only in name.

Since the object itself is renamed, every importer must change together. That covers Suncheon, Gwangyang, Gangneung, Gongju and Hongseong as well as Chungju, plus the Hongseong comment about passing coords_y before coords_x. I should search for any other km0 references before building. Tests should pin down that the helper returns null when either value is null and keeps the order when both are present.